In the shopping cart, deleting goods and the "select all" state both misbehave. When several goods in the same designer row are deleted before the list is rebound, a late delete response can drop or unselect the wrong goods, because the position it remembers has shifted. Separately, "select all" is only recognised as complete when the selected goods are stored in the same order as the row's goods, so selecting items in a different order leaves it unchecked. Deletes should always affect the goods that was actually deleted, and "select all" should not depend on selection order.

Right now the delete callback in onNext works off childPosition, the index the goods had when the view was bound. After a successful response it checks isGoodsSelected on goodsList.get(childPosition), unchecks it through childCheck if needed, and then removes that index. If the user deletes two goods in one row before a rebind, the first removal shifts everything after it. The second response then points at a neighbour, or past the end of the list, and the wrong goods is unselected and removed.

I'll look the goods up in the row's goodsList by cartId, using equals, and work with the index I find. The existing ordering still applies: the selection is cleared while the index points at the goods, and only then is it removed. If no goods with that cartId is left, I return early and do nothing, rather than removing whatever sits at a guessed index. Storing a fresh position on the holder would not help, since the callback outlives the bind. An identity lookup is the only thing that stays correct.

isAllSelected has the same assumption built in. It first needs every row to have a key in shoppingCartSelectedGoods and each selected list to have the same size as the row's goods. Then it pairs currentGoods.get(j) with selectedGoods.get(j) and compares cartId with ==. If cartId is a String, as the equals call in the delete path suggests, == compares references and can fail even for the same id. The comparison also only happens when both paired beans are "up", and the pairing by index gives wrong answers whenever the selection order differs from the list order. I'll instead ask isGoodsSelected for each of the row's goods, which probably matches by cartId in any order, and return false on the first miss. The map-size and per-row size checks stay in place. I'll update the method comment to say the lookup is by cartId and order no longer matters.

A test should delete two goods from one row, with the responses arriving in either order, and check that exactly those two are gone and the right selections are cleared. A second test should select a row's goods in reverse order and check that isAllSelected returns true.